The GIF import test expects GifFrameExtractor to write its frame folder under the cache directory, at widgets/<id>/<some subfolder>/original. The extractor now uses the widget's photo folder under the app's files directory, files/widgets/<id>, with an "original" folder directly inside it. The test should check that layout, so it verifies where a failed GIF import really leaves things.

The test runs a GIF import that fails because android-gif-drawable's native library cannot load on the host JVM. Afterwards it lists context.getCacheDir()/widgets/<id>. It expects exactly one entry, treats that entry as a per-GIF folder, and checks that this folder holds only an "original" directory. That no longer matches the extractor, which puts frames in the widget's photo folder, files/widgets/<id>, and creates "original" directly there. With the old path, listFiles() probably returns null or an empty array, so the test breaks on the length check rather than on anything meaningful.

I'll point the test at context.getFilesDir()/widgets/<id>. I'll assert that its listing is exactly the single name "original", and that "original" itself lists zero entries, which pins down that no frame was written into either level. The check that "original" is a directory is now implied, because list() on it returns a non-null empty array. If the folder were missing, folder.list() would return null and the test would fail there, which is acceptable. The class Javadoc also needs to say "photo folder" so it matches. The checks on the empty photo list and the single import-error UserPrompt stay as they are.